The periodic low-storage check in RecUtil runs every 5000 ms on the Timer's background thread. The toasts that warn users about low space cannot show from there, so they never see the warning. The check should run where its toasts actually appear.

Right now checkLowSpaceAtRate guards with taskFlag so only one schedule exists. It then calls recAlertTimer.scheduleAtFixedRate with a TimerTask that calls checkLowSpace directly, starting immediately (new Date()) and repeating every 5000 ms. The TimerTask runs on the Timer's own worker thread. checkLowSpace raises toasts, and a toast needs a thread with a looper, probably the UI thread, so the warnings fail there.

I will keep the Timer for the schedule and have each tick post a Runnable to handler, which then calls checkLowSpace on handler's thread. This is a smaller step than replacing the Timer with handler.postDelayed loops, because taskFlag and recAlertTimer stay as they are. I still need to confirm that handler is bound to the main looper. A test should check that checkLowSpace runs on handler's looper thread and still fires on the first tick and every 5000 ms afterwards.